The subscription details fragment no longer builds. It observes callback-screen, payment-result and close-activity streams on its view model, but the view model it pairs with has none of these, and nothing posts to them. The fragment needs to compile against the view model as it stands today. Everything it already does correctly must keep working: showing subscription details and the content area, navigation, progress, result listening and purchasing. The unfinished pieces must stay recoverable from src/pending/java so they can be brought back once the view model supports them.

In onViewCreated the fragment observes several view model streams. It binds subscription details and contentArea to subscriptionDetailsController. It also observes callbackScreenLiveData into onCallbackScreen and paymentResultLiveData into onPaymentResult. Through observeCloseActivity it feeds closeActivityEvent into onCloseActivityEvent. That last handler sets a RESULT_OK result and then calls requireActivity().finish(). onCallbackScreen forwards to viewModel.showCallbackScreen, and onPaymentResult can call viewModel.reloadSubscription. The view model does not declare those three streams, so these references break the build. Even if the streams were declared, no code posts to them.

I could add empty LiveData fields to the view model so the fragment compiles. That would leave observers wired to streams that never emit, and it would suggest behaviour that isn't there. Deleting the code would lose work that is meant to come back. So I will fence the three observer calls in a block comment. I will also fence the handlers that only those observers call: onCallbackScreen, onPaymentResult and onCloseActivityEvent. Each fence gets a short note saying the piece waits in src/pending/java. The android.app.Activity import and the livedata.observeCloseActivity import are used only by the fenced close-activity path. Left active, they would just be unused, so they go behind fences too. Kotlin allows nested block comments, and the handler bodies contain only line comments, so the fences are safe.

Several things stay as they are: the details and content-area observers, observeNavigation, the result listener registered on the parent manager with the view lifecycle, handleProgressState, and purchaseOrder. Alongside this, the view model gains a way to push order status and reload the order's subscription after a purchase whose payment was still pending. That gives the post-purchase refresh a home that does not depend on the fenced payment-result stream. Whether anything calls it yet still needs a look. One consequence to note: with the close-activity path fenced, this screen no longer finishes itself with RESULT_OK from a view model event. Any caller that relies on that result needs checking.

A test should confirm that the fragment compiles and starts against the current view model. It should also check that subscription details, the content area and navigation are still observed, that the result listener still registers, and that purchaseOrder still reaches viewModel.purchaseProduct.